In the nearby-stores screen, the method that loads the store list is named as if it fetched a "history" store list. In fact it loads the current store list around the user's location, for the first load, pull-to-refresh and paging alike. The misleading name makes the code harder to follow and invites wrong assumptions. Rename it so it matches what it does, with no change in behaviour.

The fragment has a method, getHistoryStoreListRequest, documented as "获取店铺接口". It builds a StoreApi from appContext and reads PublicId.user_location_lat and user_location_lng, so it is a location-based store query with nothing historical about it. It is called in three places: once during setup right after initSimpleHandler(), which must run first so that jsonHttpResponseHandler is not null; once on refresh after page is reset to 1; and once in onScroll when totalItemCount equals pageSize * page and the list is scrolled to the bottom, after page++. The name "History" suggests a different endpoint or a cached list, and that could mislead whoever touches the paging logic next.

I'll rename it to getStoreListRequest and update all three call sites. The method is private, so I expect no callers outside this file, but a project-wide search is still worth doing. Call order, the page handling and the early setRefreshing(false) after a refresh all stay as they are. This is a pure rename, so no new test is needed beyond confirming that the build passes and that first load, refresh and paging still fetch stores.